When a seller responds to a dispute that awaits more information and confirms that they disagree, the disagree screen opens with no reasons. The dispute config never loads for the selected store, so the seller cannot choose why they disagree. The screen should list the reasons for the dispute's type, such as "All items were delivered" and "Other".

Right now the journey test for responding to a dispute only checks that, after the disagree confirmation, the resolution log title and the dialog title are gone. The class comment even records that the reasons don't load. The cause is probably that the list of chimera config keys fetched for a selected store (the method `a` on `k0`) stops at "homeConfig" and leaves out "disputeConfig". The reasons come from that config, so the screen has nothing to show. Adding the key to that fetch list is the smallest fix. It is better than reading the seed or hardcoding the reasons in the screen, because the other configs load the same way.

The test should stop checking only that the log was left. After confirming, it should wait until "All items were delivered" appears. It should then assert that "Disagree reason title", that reason and "Other" are all present, and that the resolution log title is not. The reasons are tied to the dispute's type in stubs/server/seed.json. Sending the response is still out of scope, so the comment should say that it is not sent yet.